The ad-result logging consumer only works for values of one specific card result class, which is too narrow now that other tagged card values carry the same kind field. It should log the kind of any such tagged value so the log covers all of them.

Right now AdResultConsumer.accept casts whatever object it receives to AdResult and logs "adresult-->" joined with its kind through LogHelper.infoMessage. The only thing it uses from AdResult is kind. Because the cast targets AdResult, a value of a related type that is not an AdResult would throw ClassCastException at that cast, even though it carries the same field. I want the cast to target TaggedValue in app.ui.card, the shared type that exposes kind, and the import has to change with it.

I'm keeping the log prefix and the unchecked cast as they are. A non-TaggedValue still throws, and the comment above the method still names AdResult, so that wording probably needs updating too. I need to confirm that TaggedValue exposes kind as an accessible field and whether AdResult now extends it. Other places that cast to AdResult for kind probably need the same change. A test should check that passing a TaggedValue logs the expected "adresult-->" message.